The video player view calls the media player, its listeners, the media session and the thumbnail image loader through short, opaque names such as `e2_2`, `r1_2.e_2`, `f1_2`, `player.u(...)`, `H0(...)` and `i8.u_2.h()`. Nobody can tell what these calls do, and the view does not line up with the public APIs of ExoPlayer, AndroidX media compat or Picasso. The view should use those libraries' documented types and methods, and playback, seeking, muting, the media session and thumbnails should behave exactly as they do now. This matters for maintenance and for building against the published libraries.

Right now `PlayerView` implements `r1_2.e_2` and `f1_2`, holds an `e2_2` player and an `n4.j_2` data source factory, and overrides methods with names like `v0`, `A`, `R` and `b`. From the bodies I can match most of them to known APIs. `A(int)` switches on buffering, ready and ended, so it is `onPlaybackStateChanged`. `v0(boolean, int)` is `onPlayWhenReadyChanged`. `R` takes the error, so it is `onPlayerError`. `b` takes a video size with four fields, so it is `onVideoSizeChanged`. The analytics override `B(eventTime, format, counters)` reads bitrate and frame rate, which makes it `onVideoInputFormatChanged`. The cause is only naming, but unclear names hide intent, and they would break if the listener contract shifted.

I plan to move everything onto the documented types: `ExoPlayer`, `Player.Listener`, `AnalyticsListener`, `Format`, `VideoSize`, `PlaybackException`, `DefaultDataSource.Factory`, `DefaultHttpDataSource.Factory`, `HlsMediaSource.Factory` with `MediaItem.fromUri`, and `Util.getUserAgent`. I could keep the current structure and add explanatory comments, but that leaves the code tied to names nobody can look up. Mapping each call one to one onto the public method keeps the behaviour the same and lets `@Override` check every listener signature when it compiles.

The field mappings need care, because a mistake would not crash but would feed wrong numbers to the tracker. Format `m` and `x` become `bitrate` and `frameRate`. `v` and `w` become `width` and `height`, and the `-1` unknown check stays. VideoSize `a`, `b`, `c` and `d` become `width`, `height`, `unappliedRotationDegrees` and `pixelWidthHeightRatio`. The aspect ratio formula keeps its zero-height fallback to 1. The player calls map like this: `u` to `seekTo`, `H0` to `setPlayWhenReady`, `p0` to `getPlaybackState`, `l` to `getCurrentPosition`, `m0` to `getDuration`, `q0` to `getVideoFormat`, `M0` to `setVolume`, `v` to `seekToNext`, `v0` to `release`, `G0` and `u0` to `setMediaSource` and `prepare`, and `L0` to `setVideoSurfaceView`. The listener registration calls become `addListener`, `removeListener` and `addAnalyticsListener`. I keep the numeric states 2, 3 and 4 and the literal default-position seek value so the logic does not move.

The media session callback methods `h` and `i` become `onPause` and `onPlay`. The session calls and the `PlaybackStateCompat.Builder` chain move to `setActive`, `setCallback`, `release`, `setActions`, `setState` and `build`, and the controller hookup to `MediaControllerCompat.setMediaController`. The default thumbnail comes from `ContextCompat.getDrawable`. The image chain becomes Picasso's `load`, `config`, `placeholder`, `error`, `fit`, `centerCrop` and `into`. The separate thumbnail layout listener needs the same Picasso translation, including its no-cache memory and network policies. The disaster fragments have the same kind of lifecycle and saved-state renames, so this change reaches past this file. The layout reference should probably point at `view_videoplayer`, but I still need to confirm which resource exists.

One edge case is that the class now implements both `Player.Listener` and `AnalyticsListener`. Both have default methods with overlapping names, but different parameter lists. I need to check that each override binds to the interface I mean, so that `onPlayerError(PlaybackException)` and `onVideoSizeChanged(VideoSize)` land on `Player.Listener`. Another is the player builder: the data source factory now goes in through `DefaultMediaSourceFactory`, while the HLS source still builds its own HTTP factory carrying the user agent.

Tests should pin down the behaviour that must not drift. `seekBack` from 9000 ms should land on 0. `getPlayerPosition` should turn 15999 ms into 15. The aspect ratio should come out right for both a normal video size and a zero height. Bitrate and frame rate should reach the stats tracker from the format-change callback. The ended state should reset play-when-ready and seek to `prepareSeekPosition`. The media session should report playing or paused to match `getPlayWhenReady`.